When a headline page sits in one of the bottom tabs of the main screen, it never loads its content and stays blank. That page waits to be told it should load, and the tab setup never tells it. This happens in both main screens, the regular one and the AppCompat one, because each builds its tabs from the client config in its own copy of the same code. Every tab page should load as soon as its tab is shown, in both screens. Switching tabs by broadcast, by tab type or by index, must keep working as it does now.

Both main activities build their tabs the same way. They read the tab list from MainApplication's tab bar config and add one tab per entry. Each tab gets a Bundle carrying "tabIndex" and "tabUrl", and its fragment class comes from MainActivity.pageOf for the tab's type. Each activity also holds its own anonymous receiver for ACTION_CHANGE_TAB. That receiver finds the tab by "tabType" through a private indexOfType when the type is non-empty, uses "tabIndex" otherwise, and calls setCurrentTab only when the index is at least 0 and below tabs.size(). The two copies are line-for-line duplicates. The only difference is that MainActivity calls pageOf directly.

The blank headline tab comes from the arguments. HeadlineFragment appears to wait on a "needLoad" flag before loading, and no tab Bundle sets it. Adding `args.putBoolean("needLoad", true)` in only one activity would leave the other one broken. That duplication is the real reason the bug exists twice.

I can't share the code through a common superclass, because MainActivity extends BaseActivity and MainAppCompatActivity extends AppCompatActivity. MainActivity already exposes pageOf as a static that the other activity calls, so I'll follow that pattern. I'll add a static method that fills a MyFragmentTabHost from a tab list, and a static factory that returns the switching receiver for a given host and list. Both activities will call them. The receiver can then no longer be a field initialiser, since it needs the host and tabs. It becomes a plain field, assigned in onCreate right after the tabs are added. MainAppCompatActivity registers it on the next line, so that order is fine. In MainActivity I still need to check that registration comes after the assignment in onCreate. The other activity's private indexOfType and its now-unused Context, Intent and TextUtils imports go away. MainActivity still uses those classes inside the factory.

The receiver's behaviour has to stay exactly the same. A non-empty tabType wins, and it matches with equalsIgnoreCase. If no tab has that type, the index is -1 and nothing happens. It must not fall back to "tabIndex". Without a type, "tabIndex" defaults to -1, and anything below 0 or at or beyond tabs.size() is ignored. I'll write the lookup inline with the loop breaking on the first match, so duplicate types still resolve to the first tab, as before. One more check is needed: does any non-headline fragment read "needLoad" and behave differently when it is true? Probably not, but it needs a look.

A test should check that after the tabs are built, every tab's arguments hold the right "tabIndex", the tab's "tabUrl", and "needLoad" set to true. For the receiver, it should check four things. A differently cased matching type switches to that tab. An unknown type with a valid "tabIndex" leaves the current tab alone. An index alone switches to that tab. Negative and out-of-range indexes do nothing.